Several click handlers in the listeners package check the storage permission result against a bare 0. Readers have to know that 0 means "granted" to follow the logic, and one handler even carries a comment explaining it. The checks should say plainly that they test for a granted permission. Behaviour must not change.

In StreamingClickHandler the file-picker branch works like this. On SDK 33 and above it calls activity.pickFile() directly. Otherwise it compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE with the literal 0. If that fails, it falls through to the rationale check. The literal is correct, because PackageManager.PERMISSION_GRANTED is 0, but it hides the intent. The same pattern repeats across the other listeners, including PdfWebViewClickListener, PlayerClickListener and VideoDownloadClickListener.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. I considered a shared helper for the whole check, but the branches call different activity methods. A constant keeps each edit tiny and leaves behaviour alone.

There are no new edge cases, since the value is identical. The comment in StreamingClickListener2 that explains the 0 becomes redundant, and I'll look at whether to drop it. Any other listener still comparing against 0 needs the same treatment. There is no new logic for a test to pin down, so compiling without unused-import or missing-import errors is the practical check.